The cycling event mapper hands the entity's `type` to the view state as a "bib". That mislabels the event type as a rider's bib number, which misleads anyone reading or displaying it. The event type should reach the view state clearly as the type.

Right now `CyclingEventMapper.mapFrom` reads `from.type` into a local called `bib`, with a comment saying the type is passed on as the bib. It then passes that value as the third argument to `CyclingEventViewState`, after `distance` and `location` and before `results`. The value is correct. The naming is wrong, and that naming probably reaches the view state's own field, so the screens would show or treat the event type as a bib.

I'll rename the local to `type` and drop the comment, since the mapping no longer needs an explanation. The argument order stays the same. Another option is to leave the mapper alone and only reword the comment, but that would keep the wrong meaning. The view state's third parameter, and anything that reads it as `bib`, probably needs renaming as well, so I still need to check those callers. The results mapping doesn't change. A test should build an entity with a known `type` and assert that the resulting view state exposes that value as its type. It should also confirm that an empty results list still maps to an empty list.